In the room tool's background picker, the room's own custom background is not shown at the head of the background grid, so owners cannot easily upload a picture of their own and then apply it. The grid also misbehaves when the screen comes back into view, for example after picking an image in the gallery. The reload uses whatever page was current and may append rather than replace. An empty first page also leaves stale rows behind. Owners should see their own background first, be able to upload, select and use it, and always get a fresh, correct list.

The fragment builds `mBgDiyView`, the custom-background view, and wires it so that picking there calls `mAdapter.clearSelect()`. Tapping a grid row calls `mBgDiyView?.clearSelect()`. The view, though, needs to lead the list. I want it as the adapter's header, set with `mAdapter.setHeaderView` right where it is created on page 1. That keeps it scrolling with the grid, and it can never be appended twice. Laying it out separately above the RecyclerView would split scrolling and make the pair harder to keep in step.

A header shifts every row. `helper.layoutPosition` then counts the header, so two places break. The "nothing checked, highlight the first row" rule would match no data row, since position 0 now belongs to the header. The click handler would store a `position` one past the real item, and the use button would look up the wrong background. Both need `layoutPosition - headerLayoutCount` so they still mean an index into the data list.

`onResume` currently reloads with the current `page`. Only page 1 replaces the list, so coming back from the gallery after paging appends a page again. It should reset `page` to 1 and call `setNoMoreData(false)` on `srlOnlineRefresh`, because the empty-list branch ends load-more and only a refresh would turn it back on. In that same branch, page 1 should also clear the adapter with `setNewData(null)`. An empty result must not leave old rows under the header.

A test should enter a room that has a custom background and open the background tool. It should find the upload entry at the top and feed a picked file through the gallery listener. Then it should check that the stored custom background URL changes. After that it should tap the custom item, press "使用" and check that the room's `bg_id` becomes the custom id. That covers both the header and the corrected positions.